The showSponsorPayActivity overloads in FrameworkFacade name their second parameter resultCode, even though it is passed to startActivityForResult as the request code. The Javadoc has to correct this by hand. Callers and readers need the parameter name to say what the value actually is, so the two codes are not mixed up in onActivityResult.

Both overloads of showSponsorPayActivity build an intent for SponsorPayBuyActivity and set the "open_one_app" extra. The first sets it to false and the second takes it from openOneApp. Both then call activity.startActivityForResult with the int they were given. That int is named resultCode, so the Javadoc on the first overload explains that it is really the request code. The confusion comes only from the name, because the call itself is correct.

I will rename the parameter to requestCode in both overloads. I will keep the note that activity is not null-checked and drop the now-redundant sentence. Adding a separate wrapper or a new constant is not worth it, since Java callers pass arguments by position and only the name is misleading. Behaviour stays the same, so no caller needs changes. A test, if any, only needs to confirm that the code passed in is the request code seen in onActivityResult, along with the matching open_one_app extra.